When a lookup filter is carried over onto a media object, fractional start and end times lose their fractional part, so a filter configured to begin at 1.5 seconds begins at 1 second. The filter's timeline range should keep millisecond precision to match the configured times.

The conversion from the filter config's seconds to the FilterObject timeline range casts getStartTime() and getEndTime() to long before multiplying by 1000. The cast truncates toward zero, so any fraction of a second is dropped before scaling. A start of 1.5 becomes 1000 ms instead of 1500. That is the whole cause. The existing comment even describes this behaviour. I'll scale first and then round with Math.round instead of moving the cast outside the multiplication. A plain cast after scaling would still truncate values such as 1.001 × 1000 that land just under a whole number because of floating-point error. Rounding to the nearest millisecond avoids that.

The getters probably return float or double. Math.round returns int for a float argument and long for a double. Either should be accepted by setTimelineRange, but I'll confirm its parameter types. I'll also update the comment so it describes the new order. A test should check that 1.5 maps to 1500, that whole seconds are unchanged, and that an end time with a fraction rounds correctly.